Opening a playlist screen while a track is already playing restarts playback from that screen's list and interrupts what the user was hearing. Separately, a play request that is waiting for a playlist never starts when there is no saved playlist file and the list has to be expanded instead of loaded. Screens should leave ongoing playback alone, and waiting plays should begin once the list is ready either way.

Today the Audio243091 and Audio243114 screens consume autoPlayTrack, autoPlayFirst and initialAutoPlay on bind and call playTrack unconditionally. Opening either screen later therefore hijacks the current track. I gate those calls on the same idle rule updateAdapter uses: the service is stopped, or it is paused on a playlist for which isSamePlaylist is false. The flags are still cleared whether or not playback starts, so it happens at most once per launch. The test opens both screens after playback has begun and expects no events.

A waiting start only fires in onPlaylistLoaded. When the saved file is missing, the managers expand the list instead. They then call onPlaylistExpanded with the pre-expansion playlist, which does nothing for a waiting start. So onPlaylistExpanded now takes the expanded playlist and forwards it to onPlaylistLoaded. Both expanders must copy className so the owner mapping survives. I also noticed that a malformed file fails without throwing and leaves the status at LOADING, so each manager sets ERROR_LOADING in that case. The playback test deletes Audio243114_playlist.json, re-sends the play intent, and checks that "Gending 6" becomes current.